The sign-in state view model refers to a LiveData type and a setter whose names (`e_2`, `mxn`) are unclear and do not resolve against the standard lifecycle library. So it does not compile, and readers cannot tell what it does. It should use the normal lifecycle API so the sign state can be held and published to observers.

Right now `SignStateViewModel` imports `androidx.lifecycle.e_2`, declares its `signStateData` field as `e_2<SignStateData>`, and calls `mxn` on it in `setSignState`. Those names are unclear, and they probably do not exist in the lifecycle library the project builds against. The intent is plain from the rest of the class, though. It is an `AndroidViewModel` that keeps a mutable holder for `SignStateData` and presumably exposes it as `LiveData` to observers. So the holder should be `MutableLiveData`, and the setter should publish through one of its methods.

For the setter I'm choosing `postValue` over `setValue`. The sign state may well be set from a network or background callback, and `postValue` works from any thread. The catch is that several quick posts can collapse into only the last value, which is fine for a state holder like this. Similar unclear calls in other files, such as `mxk` on the RecyclerView, are being renamed to their real APIs too. A test should check that after `setSignState`, an observer of the exposed LiveData receives the same `SignStateData` instance.